The layout test for LayoutColourMap still builds and reads measurement constraints through the short helpers bq and cq, and builds transition segments as tk1. Around it, the constraint helpers are moving to readable names on Constraints, and the segment type is becoming TransitionSegment with an isTransitioningTo check. The test should use those same names so it still compiles against the renamed production code. It should also read clearly, showing which number is the max width and which the max height. What it checks, and the results it expects, should stay exactly the same.

Today the test covers three things. It measures FixedAspectMeasurePolicy with a lambda measurable that answers with a size built from bq.h and bq.g of the incoming constraints. It calls ComposeUtils.checkScrollableConstraints with constraints built by cq.a. It feeds tk1 segments to TransitionFilter. The production code is already moving off these helpers. FixedAspectMeasurePolicy now reads Constraints.hasBoundedWidth, maxWidth, minWidth and the height versions, and builds with Constraints.of. checkScrollableConstraints reads Constraints.maxHeight and maxWidth. TransitionFilter casts to TransitionSegment and calls isTransitioningTo. The test has to follow, or it falls out of step with the code it exercises.

The mapping comes from the policy's own renames. bq.h becomes maxWidth, bq.g becomes maxHeight, and cq.a(minW, maxW, minH, maxH) becomes Constraints.of with the same argument order. I keep the arguments and the expected values as they are. With max width 200 and a ratio of 0.5, the Horizontal case expects 100 by 300. In the Both case with a lower width of 150, the comment says the width is lifted to 150, and the test also expects a height of 150. The scroll checks keep Integer.MAX_VALUE as the unbounded marker on the height slot for Vertical and the width slot for Horizontal, since the check compares against exactly that value. One edge case needs care: the measurable must echo maxWidth and maxHeight, not the min values. Otherwise the policy's pinned width is never reflected back and the assertions would change meaning.

For the transition part, I construct TransitionSegment with the same two states each time: PreEnter to Visible, and Visible to PostExit. The assertSame checks against c00.d for filter kind 0 and c00.c for kind 1 stay untouched. I leave alone the names that still have no readable form, such as vl0, sy0, cm0, xz, c00 and f00. Renaming them is outside this step, and guessing at them would add risk.

Since only names change, the test should pin down the same behaviour as before. It should give identical widths and heights from the policy, throw IllegalStateException only for the unbounded axis that matches the scroll direction, and return the same segment spec objects. If the renamed helpers are correct, everything passes unchanged. Other callers of bq, cq and tk1 elsewhere probably need the same sweep, and that still needs a check.